When a train search starts, the full-screen loading dialog is built from `loading_bar_full_dialog` by inflating it straight into the activity's `contentHost`. This attaches the layout to the screen content, and the code only works while `contentHost` happens to be a FrameLayout. The dialog should instead get a standalone loading view that has no parent.

Right now `View.inflate(requireContext(), R.layout.loading_bar_full_dialog, vg)` is called with `contentHost` as a non-null root. That attaches the inflated layout to `contentHost` and returns `contentHost` itself, not the loading layout. So the `FrameLayout` cast depends on what type `contentHost` is, and the loading layout stays attached under the screen content. The result is then handed to `openProgressBarDialog`. Any dialog that tries to set that view as its content will probably fail because the view already has a parent, or it may end up grabbing the whole content host.

I'm switching to `LayoutInflater.from(requireContext()).inflate(..., vg, false)`. Passing `vg` still lets the root's layout params resolve against the parent, and `attachToRoot=false` returns the layout's own root with no parent. The `FrameLayout` cast now depends only on the layout file's root element, which still needs checking. I'll import `LayoutInflater` if it isn't already imported. A test should check that `frameContainer` has a null parent, that it is not `contentHost`, and that its `textContentProgressBar` shows `progress_bar_wording`.